The player overlay now has previous, next, overflow, top-button and bottom-button icons, but the icon lookup doesn't know them. It falls through to 0, so those controls render blank. Each of these icon types should resolve to its proper drawable so the overlay controls show icons.

Right now IconResolver's switch maps only a few IconType values, such as the account circle and LOCK, to drawables. Everything else hits the default and returns 0, which means "no resource". The IconType enum is gaining PREVIOUS, NEXT, OVERFLOW_ICON, TOP_BUTTON_ICON and BOTTOM_BUTTON_ICON, numbered 4 through 8. Until the resolver handles them, any caller asking for those icons gets 0 and shows nothing.

I'll add one case per new value, each returning its yt_* drawable. The top button gets the gear, which matches what IconController sets on attach. The bottom button gets full_enter as its static icon; ButtonsPanel then swaps it for full_exit at runtime when fullscreen. Keeping the default of 0 leaves UNKNOWN and any future values as they are today. I still need to confirm those drawable resources exist in R. A test should check that each new enum value resolves to a nonzero, correct drawable and that UNKNOWN still returns 0.